Opening a jump link whose query string has a parameter with an empty value, like "key=", crashes the app during parameter parsing. A numeric parameter whose value is too large for an int also crashes it. Such links should open normally instead of crashing.

The code splits the query string on "&" and splits each piece that contains "=" on "=". It then reads split1[1] straight away. Java's split with no limit drops trailing empty strings, so "key=" gives a one-element array and split1[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty string, so the key maps to "". Pieces like "a=b=c" still give "b" as the value, the same as before.

The second crash is in the switch over known integer keys such as "childPosition" and "isShowUnit". These are guarded by isDigits and then passed to Integer.parseInt. A digit-only string can still overflow int, and the parse throws NumberFormatException. If isDigits accepts "", the new empty values would also throw there. I catch NumberFormatException around that one call and skip the extra, rather than rewriting isDigits.

Tests should cover three cases: "key=" yields an empty value with no exception, an overflowing numeric value is skipped without crashing, and normal values still parse.